In the looks-and-wealth test, the step that drains the user's free video uploads before checking for the "您的积分不足，请先充值" alert is flaky. It loops on a live upload endpoint with no bound, so it can hang forever or depend on server state. I want a fixed, predictable way to exhaust the quota so the test finishes reliably.

Right now the test calls publish(user, 1) once. Then it keeps calling HttpUrls.UPLOAD_VIDEO with the user's token and type "1" for as long as the errorCode comes back 0. The loop has no upper bound. If the server keeps accepting uploads, for example when the quota isn't enforced the way I expect, the test spins forever and never reaches the iv_right_img click. It also mixes two ways of uploading, the publish helper and a raw call, so the amount of quota used up isn't clear.

I'll replace the loop with a fixed count of five publish(user, 1) calls. Five is my assumption for the free-upload allowance in this flow, and it probably needs checking against the backend rule. Using publish everywhere keeps the setup consistent. After that, the test should pin down that clicking iv_right_img brings up the insufficient-points alert and that its positive button works.